The selected-day health widget in the mobile main screen reads the day's goal through getter-call syntax, which probably no longer fits how the day-totals type exposes its health goal. The screen should build cleanly and keep showing the same goals, rings and score.

When a day is picked, the code takes the second item of the selectedDay pair, which holds the day's totals and goals. It reads the health goal four times through getHealthGoal(): once for calculateTotalScore and once each for the purple, blue and green goal fields, which hold the activity, move and steps goals. The same update is needed in HealthTodayFragment, along with similar getter-to-property moves for audiologistId and address. That points to the model classes now exposing these values as Kotlin properties. If so, Kotlin code must use the property name, and the explicit getter call would not compile.

I am switching to the plain healthGoal property and leaving the logic alone. The score is still computed from the same goal and day, and totalActivity, totalMove() and totalSteps() stay as they are. I still need to check whether healthGoal is declared non-null. If it is nullable, the chained .activity, .move and .steps reads need handling instead of a straight rename. A test should pin down that picking a day still sets each ring's value and goal, and the score, from that day's data.